Toast calls across the activities pass bare numbers such as 0 and 1 as the duration argument to alrelioToast. A reader has to know Android's toast constants to tell a short toast from a long one, and a typo would silently change behaviour. The calls should state their duration by name, and a related literal highlight color should be spelled out too, with no change to what users see.

In SamsungWebViewActivity, alrelioToast is called with a literal 0 as its duration in three places: in showToastMessage, in validateWebUrl when webUrl is null or empty, and in the back-handling branch that explains back is disabled for the webview. IMEIActivity and MainActivity do the same, and IMEIActivity also passes 1 for its invalid-code toasts. These values are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap the literals for the framework constants with no change in behaviour. I need an android.widget.Toast import in each Kotlin file.

I could add a named wrapper or an overload of alrelioToast, but the constants already exist, are what the parameter probably expects, and keep the change small. I'll leave alrelioToast's signature alone, though it is worth checking that it forwards duration straight to Toast. SplashActivity has a similar literal: setHighlightColor(0), which I'll make Color.TRANSPARENT, the same value. That file may need an android.graphics.Color import, which I still need to check. Behaviour stays identical, so a test only has to confirm the durations still match: short for the webview toasts and long for the invalid-code ones.